The `loadDataFromNetwork` overrides in the API request classes each declare their own narrow, inconsistent list of checked exceptions. Any request body that calls code throwing a different checked exception fails to compile. All request loaders should share one uniform, broad contract.

In this client, two anonymous `ApiRequest` subclasses override `loadDataFromNetwork` with `throws RequestException, JSONException`. One builds `CounterStats` and the other builds `TicketStatistics`. Both branch on `K1MobileApplication.dataStore.retries`, and 8 or above selects the newer path. The standalone request classes use the same narrow pair. `FindAssetByBarcodeRequest` also adds `UnsupportedEncodingException`, which shows the list grows by hand whenever a body touches something new.

I considered wrapping stray checked exceptions in runtime ones at each call site. That adds noise and hides the real type from whoever handles the failure. Declaring `throws Exception` on every override is simpler and keeps the cause intact. The request bodies stay the same.

An override cannot widen what its parent declares. I still need to confirm that the base `ApiRequest.loadDataFromNetwork` allows `Exception` and that its caller treats any exception as a request failure, not only `RequestException`. Some `RequestException` and `JSONException` imports may become unused, so I need to check them.

A test should show that a loader throwing an unrelated checked exception is reported as a failure. It should also show that both `retries` branches return the same results as before.